The host activity for the home screens now lives as DashboardActivity in pl.jalralin.moje.feature.dashboard. ContactFragment still imports and casts to the old HomeActivity, so it no longer matches its host. The fragment should hide the bottom navigation again under the renamed activity.

In onViewCreated-style setup, ContactFragment shows the intro toolbar only when the user is not logged in. It then calls hideBottomNavigation through a safe cast, activity as? HomeActivity. Once the host is DashboardActivity, that reference either no longer resolves or points at the wrong type. If it points at the wrong type, the safe cast quietly returns null and the bottom bar stays visible on the contact screen. The fix is to import pl.jalralin.moje.feature.dashboard.DashboardActivity and cast to it.

HomeBaseFragment already has getHomeActivity, which now returns DashboardActivity?, so calling getHomeActivity()?.hideBottomNavigation() would work too. I keep the direct safe cast because sibling fragments such as IxteBexAccountsFragment do the same, and this keeps the change minimal.

The same rename also touches HomeToolbar, DashboardTabFragment and other fragments. Any leftover HomeActivity references elsewhere still need a look. A test should check that the bottom navigation is hidden when ContactFragment is hosted in DashboardActivity.